On the library tab, when the club's exercises cannot be fetched because there is no network, the cardio sub-tab gets stuck: its progress indicator keeps spinning and the user is never told that anything went wrong. When loading fails, the cardio sub-tab should stop showing the loading state and show the usual "operation failed" message, the same one used elsewhere in the app. Without this, a member with a poor connection waits in front of a spinner that never ends. This behaviour should be covered by a test so it does not come back.

The cardio sub-tab's data-bound model has an isProgressbarVisible flag that the layout reads. It is probably raised when the exercises are requested and lowered only when the result comes back successfully. If so, a failed request leaves the flag up and shows nothing to the user. I still need to look at how CardioFragment and its model handle the failure callback. The fix belongs there: on failure, lower the flag and show the operation_failed string as a toast. The other screens' tests use that same toast to signal failure.

The test setup follows the existing LibraryFragmentTest pattern. LibraryData creates a club and one cardio exercise, "Vélo". LibraryData.libraryTab("Homme") opens the tab, and the test finds the CardioFragment among the library fragment's child fragments. Only then does it call TrainingData.offline(). That helper re-initialises Parse against an unreachable server and sets the retry delay to 1, so a failed request is retried at once instead of after a long wait. The test then runs the main looper forward by 700 ms so pending work gets a chance to run, and waits until the latest toast matches operation_failed.

For the final check I read the flag straight from the model, through DataBindingUtil.getBinding on the fragment's view cast to FragmentCardioBinding. I prefer this to checking whether some progress view is visible. The flag is what the layout binds to, so asserting on it tests the fix directly and does not depend on when the binding is refreshed. The test asserts that isProgressbarVisible is false, and the toast wait proves the user was told.

Because offline() changes a static retry delay, that setting would carry over into later tests in the same process and make their retries instant. So this class gets an @After that puts TrainingData.retryDelay back to 1000, the same as in TrainingFragmentTest. Parse being pointed at a dead server is probably reset by the shared test base before each test, but I should confirm that. I also need to make sure the failure path cannot show the toast without hiding the progress bar. Both have to happen on the same failure branch, or else the test could pass on the toast while the flag is still set.